The generated selection objects, MyHomeSelections among them, describe built-in GraphQL scalar fields with type references that are inconsistent and in places wrong. __typename and String fields point at CustomScalars (through several different forms such as CustomScalars.type, CustomScalars.Builder.type() and CustomScalars.String), and ID fields point at IdType. These are built-in scalars, not custom ones, and the mismatch makes the compiled field metadata unreliable. Every selection should refer to the standard GraphQL String and ID types consistently, with nullability unchanged.

Right now MyHomeSelections builds each CompiledField for __typename and message with CustomScalars.type.notNull(), and builds id with IdType.type.notNull(). __typename is always the built-in String, and id is the built-in ID, so routing them through a custom-scalar holder is wrong. Across the other selection objects the same idea appears in several spellings: CustomScalars.Builder.type(), CustomScalars.String, and CompiledGraphQL._notNull wrappers. That makes it unclear which reference is canonical. The fix is to point these fields at GraphQLString.type and GraphQLID.type, the standard Apollo built-in type objects, and keep the existing .notNull() calls.

I considered adding entries to CustomScalars for String and ID. That would keep a misleading split between built-in and custom types and still leave the divergent spellings, so I am not doing it. In this file the aliases (loginRequiredMessage, operationErrorMessage, notFoundMessage) and the CompiledFragment type conditions stay as they are. Only the type argument changes.

The sibling objects need the same treatment. Some of them also swap InlineFragment.FragmentBuilder for CompiledFragment.Builder, replace _notNull with the notNull extension, and add imports for CompiledSelection and CompiledFragment. Other InlineFragment usages may remain and still need a look. I also need to confirm that GraphQLString and GraphQLID resolve in this package, whether through imports or same-package declarations. A test should build these selection lists and assert that each __typename and message field reports the String type wrapped in non-null, and each id reports ID wrapped in non-null. Fields such as SavedSearch name, which were nullable before, should stay nullable.